The app tests cannot catch a whole class of real-world failures. The backend replacement answers at once, so no test can leave a screen while a request is still in flight. If the app crashes when the answer finally arrives, with an exception on the main thread that would close it on a phone, the test passes anyway. We want tests that can hold chosen answers back, leave or rotate away from an activity while they wait, and then let them through. Any crash that nothing catches on the main thread should fail the test.

Today the base test class starts a fresh BackendReplacement before each test. After the test it stops the backend and clears the singletons: it closes AppDatabase and nulls both that and VolleySingleton through their INSTANCE fields. AppDriver.start builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity, so the controller is lost. That means a test can never pause, stop or destroy the activity. Since the backend answers immediately, every callback also runs while the activity is alive. The common Android bug where a late Volley response touches a destroyed activity or its views is therefore never exercised. On top of that, an exception on the main looper may only be reported to the thread's uncaught-exception handler and never reach JUnit, so a crash can go unnoticed.

To catch crashes, I set an uncaught-exception handler on the test thread in the @Before method and collect what it receives. At the end of the @After method, after the cleanup, I rethrow the first one as an AssertionError("the app crashed", ...). Rethrowing last means a failing test still stops the servers and clears the singletons, so it doesn't spill into the next test.

To get slow answers, I add a small forwarding front HttpServer on an ephemeral port and point partner.server at it. The alternative would be to teach BackendReplacement itself to delay answers. That would spread test-only knobs across its many routes, so a proxy that knows nothing about the API is simpler. The proxy reads the request body first. Then, for any path ending in the given suffix, it bumps a held counter and waits on a latch. After that it forwards the method, the Content-Type and the body to the real backend and relays the status and bytes. It needs a cached thread pool as its executor, because several uploads are held at once and a single-threaded server would deadlock. If forwarding fails, for example because a test has stopped the backend before releasing the latch, it answers 502 so that the app's error path runs instead of a hang. One caution is that an answer of 400 or above makes getInputStream throw, which also falls into that 502. This is acceptable for these tests, but I should keep it in mind. The @After method counts the latch down before stopping the front server so that no handler thread stays blocked.

Tests also need to know when the late answer has actually been delivered, otherwise they would end before the callback runs. I register a RequestFinishedListener on the Volley queue and return a predicate that turns true once a request whose URL contains the path has finished. For cases with no single request to wait on, I add runFor(millis), which keeps the looper running through waitUntil for a stretch of real time.

For leaving an activity, AppDriver keeps each controller in a WeakHashMap keyed by its activity, so finished activities don't pile up across tests. leave(activity) removes the controller and runs pause, stop and destroy. This stands in for both the user leaving the screen and a rotation. Using !! makes a leave on an activity that AppDriver never started fail loudly.

With all this in place, the tests can pin down the crash cases. Leaving the earnings tab before getearning answers must not crash. The same goes for leaving while the free-dress settailor call fails and while a store picture uploads. Leaving sign-up while its four uploads are held must not only avoid a crash but also send no signup afterwards. The production fixes these tests will demand are in other files and still need a look.